The test sources build with compiler warnings about redundant code, such as casts that are not needed and non-null assertions on values that are already non-null. The call launch test has one. These warnings should be gone so real problems stand out in a clean build.

In the call launch test, after hanging up, I get the controllers from `appGraph.nativeCallScreenHost().controllers` and cast them to `DefaultElementCallControllers` so I can poll `withRunningCall()`. The compiler reports the cast as unneeded, so the declared type probably already exposes `withRunningCall()`. I still need to confirm that, because without the cast the call must compile against that declared type. Dropping the cast leaves the `DefaultElementCallControllers` import unused, so it goes too. I would rather remove the cast than suppress the warning, since suppressing it keeps dead code around.

The same cleanup applies in other tests: I remove `!!` after the first assertion, or on properties the compiler already treats as non-null. Behaviour is unchanged. The test still waits until `withRunningCall()` returns null and the bar text is gone from home, then checks that the caller left the peer's memberships. A warning-free build plus the existing tests passing is enough to check this.